The product spec selection dialog misbehaves when it is reused for another product. Spec names picked for the previous product carry over into the new one, and the original-price label loses its normal text rendering because the strike-through styling replaces its existing paint settings. Each new product should open with a fresh selection state and a correctly styled struck-through original price.

In setDateClfs, the dialog resets proBean and arrayList for the incoming SeleNormsBean, but it never touches Specname. Whatever names were collected for the last product stay in that collection and mix with the new product's specs. I'll clear Specname at the top of the method next to the arrayList reset, so each bean starts empty. Specname is probably filled later from the clicked items, so it still needs a look whether anything reads it before the new data is set up.

The other problem is the tv_yj price label. Its paint.flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes the flags the TextView already had, such as anti-aliasing, and the price text can look degraded. OR-ing the strike-through flag into the current flags keeps those and is harmless when setDateClfs runs repeatedly, because setting the bit again changes nothing. A test should open the dialog with two different beans and confirm that Specname holds only the second product's selections and that tv_yj still has its original flags plus strike-through.